On the video info page, tapping the loading row at the bottom of the related-videos list, or opening a video whose details cannot be fetched, should not break playback or leave the page stuck. The current video should keep playing, and the page should load again normally afterwards.

The player test already covers the main flow: it adds a playlist, refreshes it and switches tabs. It does not cover two edge paths on the video info page. The first is the extra loading row that probably sits after the related videos, at position getCount() - 1. Tapping it should play nothing, so the current video must stay "rainPiano01". The second is a video whose details can't be fetched, which I model with the id "noSuchVideo". I expect that today one or both of these either crashes or replaces the current video, though I still need to check the fragment and adapter code to confirm.

I'm adding these steps inside the existing test so they run in the same session. I set the bad video on the VideoInfoFragment and then poll with short sleeps plus idle() so the background failure has time to arrive. Then I call loadVideo() again to show the page recovers. After that, the rest of the test must still pass, since it goes on to click the playlist list.